The profile view test opens the About screen from the donor's profile but only checks that the version reads "1.0.0". It never checks the build date field. If that date came up blank, nothing would catch it. The test should also require that the date is shown.

Today the ProfileViewTest clicks user_about_layout, launches the next activity as AboutActivity, and asserts that tv_version reads "1.0.0". The tv_date field beside it goes unchecked, so a regression that leaves the date empty would pass. I don't know the exact date value, and it probably depends on build time or formatting. Pinning a literal string would make the test brittle. The right check is that the text is not empty, using assertFalse together with the existing text helper, which means adding the assertFalse static import.

Nothing else in this test has to change. The assertion sits right after the version check and reuses the same launched activity. I should still check how AboutActivity fills tv_date under Robolectric, to make sure it really gets a value there and isn't left at an empty layout default.